The share sheet test on the news detail screen covers copying the link, saving the QR poster and a failed WeChat share, but it never checks the sheet's report action. A broken report flow would go unnoticed. I want the test to go on from the share steps and report the article with a chosen reason. It should then confirm that the backend receives a report naming the right resource type, the article title and the selected reason.

Right now the test opens a news detail activity against the fake Backend and enables sharing. It taps through the sheet: copy link, save the QR poster, then tap ll_wx and assert the "分享失败!" toast. The report option, ll_report, is never touched, so nothing checks that a report made from the sheet reaches reportService with sensible data.

I'll extend the same test method instead of adding a new one. The activity and backend are already set up, and the report button sits on the same sheet. I'll rename the method so the name matches what it covers, and update the class Javadoc the same way. After the failed WeChat share I tap ll_report and let the backend idle. Then I pick a reason from the rv_content RecyclerView in the latest dialog. I use the child at index 2, which I expect to be "违法违规", then click tv_complete and idle again.

The assertions read backend.last("reportService") and its "data" object. They pin resourcesType to 3, resourcesContent to the article title "钢价周评", and reportReason to the chosen label. That way a wrong type code, wrong content or wrong reason index would all fail. The index-based click assumes the reason list order is stable and that the RecyclerView has laid out its children by the time I click. That probably holds under Robolectric after idling, but it is worth checking. The test needs imports for JsonObject and RecyclerView.